The teacher screen, and several helpers around it, are full of bare numbers and literal strings whose meaning is only explained, if at all, in nearby comments: SDK levels, crop request and result codes, allowed crop gestures, tab colours as negative decimal integers, and the app-settings intent action. This makes the code hard to read and easy to break when someone edits a value without knowing what it stands for. I want every such value expressed through the platform or library name it represents, so the intent is readable in the code itself. Behaviour must stay exactly the same.

In TeacherActivity a lot of values are written as raw literals. The StrictMode relaxation in onCreate is gated on SDK_INT >= 24. The bottom tabs get their colours as -14907666, -8689426 and -12490271. startCrop passes 1, 2, 3 to setAllowedGestures. onActivityResult switches on 69 for the crop result and checks resultCode == 96 for a failed crop, with comments that say what those numbers mean. The settings menu item builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong at runtime, but each value depends on the reader already knowing the platform or uCrop internals.

The cause is simply that the literals were never tied back to the names the platform and uCrop already provide. So I replace each with its existing name: Build.VERSION_CODES.N for 24, UCrop.REQUEST_CROP for 69, UCrop.RESULT_ERROR for 96, UCropActivity.SCALE, ROTATE and ALL for the gestures, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. That means importing android.provider.Settings and com.yalantis.ucrop.UCropActivity. Once the names carry the meaning, the comments that only decoded numbers go away; the one about the crop output not opening stays, trimmed so it no longer mentions 69.

For the colours there is no named constant to point at, so I switch to ARGB hex. I check the arithmetic: 0xFF1C86EE, 0xFF7B68EE and 0xFF4169E1 as signed ints come out to -14907666, -8689426 and -12490271, so the tab colours are unchanged. I prefer hex literals over moving them into colour resources here, because a resource lookup would change how the builder receives the value and is a larger edit than this cleanup needs. Equally I do not want to introduce my own constants for request codes that uCrop already names.

The important edge case is that every replacement must be value-identical. The old comments say 69 is the crop request and 96 the crop failure code; I should confirm in the uCrop version the project uses that REQUEST_CROP and RESULT_ERROR really are those numbers, and that SCALE, ROTATE and ALL map to 1, 2 and 3, because a mismatch would silently stop crop results or errors from being handled. A case label must be a compile-time constant, so UCrop.REQUEST_CROP has to be a static final int; probably it is, and the compiler will tell me if not. VERSION_CODES.N is 24, so the StrictMode branch fires on the same devices.

The same pattern appears elsewhere and should be fixed in the same pass so the codebase is consistent: StudentActivity has the same gesture numbers and the same SDK 24 check; ScalePageTransformer compares against 19 and RecyclingPagerAdapter against 14; PermissionUtils uses permission strings, SDK 23 and a raw 0 for the granted state; ImageUtils has a negative decimal paint colour and literal intent action and extra strings; DialogUtils passes 1, 2, 3 and 5 as SweetAlertDialog types and 0 as a Toast length. Each gets the matching framework or library name, with the same care about equal values. Other places may use similar literals and still deserve a look.

Since the goal is no behaviour change, a test should pin down equivalence rather than new behaviour: that the tab colours equal the previous integers, that the crop request code and error result code still match what uCrop returns so a cropped image is handled and a failure shows the "failed" message, that the allowed gestures are unchanged, and that the settings menu still opens the app details screen for this package. A quick manual run of picking, cropping and cancelling a photo on both activities would cover the rest.